The timestamp accessor on NalUnit is named as if it returns seconds, but it returns timestampUs divided by 1000, which is milliseconds. Callers comparing or scaling these values get misled about the units. The accessor's name should state the real unit so the call sites stay correct and readable.

NalUnit.getTimestampSeconds() returns timestampUs/1000L. That is milliseconds, not seconds. The callers already treat it as milliseconds. VideoRecorder subtracts getPastDuration()*1000 from it, and VideoDecoderPipeline divides it by 100 to bucket frames. In this decoder loop, the value is compared against lastDtsUs to detect the end of input, and it is stored into lastDtsUs after each sample. The arithmetic is consistent, so behavior is fine. The problem is the name, which invites someone to multiply by 1000 or compare against a seconds value by mistake.

I'm renaming the method to getTimestampMillis rather than changing what it returns, because changing the return value would break every call site that relies on millisecond values. Because this is a rename, it has to reach every caller at once. That means VideoDecoder, VideoDecoderPipeline, SensorPacketBuffer (including its doc comment on the key-frame lookup), VideoRecorder, and any other files that call it, which still need a look.

lastDtsUs has a "Us" suffix but holds milliseconds. The mismatch is unchanged by the rename, but the variable name is probably worth revisiting.

Since there's no behavior change, a test only needs to pin down that getTimestampMillis equals timestampUs/1000 and that compilation succeeds.